The login tests only check that the code-login and password-reset flows get through. They never check what the user actually reads on screen. The code-login page could lose its title or its link to password login, or the reset confirmation could lose its message, and the tests would still pass. The tests should pin down the visible text at these two points so that UI or string regressions are caught.

Today the code-login test taps modeLoginTv, types the phone number and goes straight to fl_login. It asserts nothing about the page itself. The reset test waits until a second confirmTv appears, which is the confirmation dialog's, and then taps it blindly. So a missing title, a wrong country code, a leftover password field or empty dialog copy would all go unnoticed. I want exact assertions, not contains checks.

On the code-login page I'll wait for layout_login_password and compare AppStart.texts of it to an ordered list: "Phone", "+86", the typed number, "Log in", "Log in with a password". An exact list also shows that no password field shows any text there, and the order pins down the layout. For the dialog I'll read the texts of the last confirmTv's parent and expect "Your password has been reset." followed by "Confirm". Using the parent scopes the check to the dialog rather than the whole window. Both checks need java.util.Arrays. The exact strings are probably English resources, so a wording change will break these tests on purpose. Nothing else in the flow needs to change.